The live ping on the home screen keeps running once a second after the user leaves the app, while the screen is paused. It only stops when the fragment is destroyed, so it wastes battery and network in the background. The ping loop should stop whenever the home screen is paused and start again when it resumes. A regression test in HomeFragmentTest should cover this.

Today HomeFragment.onResume creates a BackgroundTask and executes it. Each task pings once, waits a second, and in onPostExecute puts a new instance into the backgroundTask field. Only onDestroy cancels that field, and onPause is empty. So the chain keeps going for as long as the fragment lives, including while it is paused. Each resume also starts a new task, so a pause/resume cycle probably leaves two chains running at once. The chain already stops itself on cancel, because a cancelled AsyncTask never reaches onPostExecute and so never reschedules. The fix is to cancel backgroundTask in onPause as well as onDestroy. A flag checked inside doInBackground would also work, but it is not needed. I'll update the comments that say the loop runs "while the fragment lives".

The test should use a real MainActivity through Robolectric's ActivityController and get the HomeFragment from frame_container. It waits until current_ping shows digits, then runs pause, resume, pause, so a chain left over from the first resume would be caught. Next it takes the network away with HomeScreen.network(-1) and waits past a couple of ping periods. The text should still be numeric, which proves nothing is pinging while paused. After resume it should change to "N/A", which proves the loop restarts.